After a TouchReplayerDevice is unregistered from the event manager, a later new-application start still reaches it, even though its manager reference has been cleared. An unregistered replayer should stop reacting to application starts entirely, so it can be detached cleanly without side effects.

Today unregisterAtEventManager only sets this.manager to null. The device also registered itself as a new-application listener, and nothing takes it off that list. So when the server later fires fireNewApplicationStart, the device's callback still runs, now against a null manager. That probably ends in a NullPointerException, or at best a replay that has nowhere to go. I could guard the callback with a null check on manager, but that leaves the event manager holding a stale listener forever. Instead, unregisterAtEventManager should call removeNewApplicationEventListener(this) on the manager, and it has to do so before the field is cleared.

In the existing replay test I keep a reference to the device instead of constructing it inline. After the two replayed frames are read, I unregister it and call server.fireNewApplicationStart(null, 0). The test then pins down only that firing an application start after unregistering does not throw; it does not check that the device stays silent.